The stock-by-shop test opens the stock list directly in a modal. It hands the list screen a JAN code, item name and price as intent extras. In the app, though, users reach that list from an item's detail page (in the modal, "from" -1) by tapping "select stock". The test therefore skips the real handoff from detail to stock list, and it relies on a product whose name and price the test supplies itself. The test should follow the real path. It should start from an item the replacement server actually serves, so it checks which shops the server reports stock at and the item name the list screen receives.

Today the test syncs shops through MujiApiService_ and waits for Shop.getAll() to be non-empty. It then builds a ModalActivity_ with fragmentClass ItemStockShopFragment_ and puts "janCode", "itemName", "price" and "from" extras on the intent. So ItemStockShopFragment is tested on arguments the test invents. Nothing checks that ItemDetailFragment passes the right data when the user taps through. The expected header name comes straight back from the extra the test put in. The expected shop list, which excludes 0101, 0203, 0302 and 0401, depends on stock data the server holds for that invented JAN.

I'll open the modal on ItemDetailFragment_ via sJanCode with a product the server knows, 4891234000081. This follows the same approach as the new ItemDetailFragmentTest's open helper. I fetch the fragment from R.id.content and wait until mTitleText has text, meaning the detail has loaded. Then I click R.id.item_detail_select_stock and wait until the fragment in R.id.content is an ItemStockShopFragment. Only then do I wait for the list adapter to fill. Another option is to keep the direct launch and just change the JAN, but that still fakes the handoff, and the name would still come from the test. Driving the UI is slower but it is the real path. Both waits matter because the detail load and the fragment swap are both asynchronous. `activity` and `detail` become final so the lambdas can capture them.

The assertions then need to match this product's data. Per the server, there is no stock at 0102, 0201 and 0401. The expected order is Causeway Bay, Quarry Bay, Mong Kok, Kowloon Bay, Kowloon Tong, Sha Tin, Tsuen Wan, Yuen Long, Tseung Kwan O. The header must read "Porcelain Rice Bowl". That proves the name arrived from the detail page rather than from the test. The comment above the list assertion needs to change to these shop codes.